The search-record adapter, its presenter-view interface and several RecyclerView holders are marked internal, so code outside this module cannot create or reference them. They need to be public so other modules can use and wire up these list components.

Right now RIQSearchRecordAdapter is declared internal. It takes an RIQSearchRecordPresenterView, which is also internal, and it hands holder creation and binding to that presenter. Code in another module, or code compiled separately, cannot name the adapter or supply a presenter for it. The same restriction applies to the route, search-history, criteria and view-pager holders. Dropping the internal modifier from the adapter alone would not compile, because a public class cannot expose an internal type through its public constructor property. So the interface has to become public together with the adapter, and the holder classes that presenters create should follow.

This is only a visibility change. The adapter's behaviour stays the same: it still delegates searchRecordsCreateViewHolder and binding to the presenter. Elsewhere, the drag contract moves to non-null view holders and RIQRoutesPresenterView gains methods, so every implementer of these interfaces needs a look. A compile check from an outside module is the real test here.